The campaign redirect callback is hard to read and review. Opaque locals such as `i`, `j` and `obj` hold values of unrelated types. One `Object` gets reused for a string, a store and an intent, with a cast at every use. Intent flags appear as bare hex numbers, so a reader can't tell which launch behaviour is requested. I want this handler to read clearly, with meaningful names and symbolic intent flags, and its runtime behaviour must stay exactly as it is. The link redirect callback has the same problems and should be brought in line too.

Today the callback reads `ResultCode` into `i` and treats the value 1 as success. It then pulls `CampaignType` into an `Object obj` and casts it back to `String` to compare with "0". When the comparison matches, it reassigns `obj` to an `IgawTempStore`, puts a record into it with `addIfAbsent` and closes it. It then reassigns `obj` once more to an `Intent` for the `RedirectURL`, adds four raw flags and starts it. On failure it reads `errorCode` into `j` before passing it to `ReslutCode.handleResultCode`. None of this is wrong. Reusing one untyped variable and writing flags as numbers is simply the whole readability problem.

My plan is to give each value its own typed local: `resultCode`, `campaignType`, `store` and `intent`. I'll replace the literals with the matching framework constants. 0x4000000 is `FLAG_ACTIVITY_CLEAR_TOP`, 0x20000000 is `FLAG_ACTIVITY_SINGLE_TOP`, 0x40000000 is `FLAG_ACTIVITY_NO_HISTORY`, and 4 is `FLAG_FROM_BACKGROUND`. The action string becomes `Intent.ACTION_VIEW`. The `errorCode` read can be inlined into the handler call. I'm choosing renaming over a broader restructure, such as pulling the store write into a helper, because the goal is a change with zero behaviour difference that a reviewer can check at a glance.

The edge cases have to keep working the same way. A missing `CampaignType` still makes `getAsString` return null, so `equals` still throws. That exception still lands in the existing catch and still produces the ResultMsg toast. Any exception inside the try block still goes to the same catch. Changing `obj` to a typed `String` doesn't alter when the call throws. The success test stays `== 1` in this callback, while the link callback keeps `errorCode == 0`. I won't try to unify the two.

The link redirect callback gets the same treatment. It uses three of the same flags, without clear-top, and it now inlines the `link` lookup. A test should check four things. First, a `ResultCode` of 1 starts a VIEW intent for the redirect URL with exactly the four flags. Second, a `CampaignType` of "0" writes a single record and any other value writes none. Third, any other result code routes `errorCode` to `ReslutCode`. Fourth, a missing `CampaignType` still ends in the catch path.